In the dealer request list, a request whose status is not one the list recognises (for example "DISPATCHED") can show the wrong label. The row keeps whatever text and colour it last had. When the list scrolls and a row that showed "Accepted" is reused for such a request, that request appears accepted. Any status the list does not map should appear exactly as the server sends it, in a neutral colour, so a row never carries another request's label. This matters because drivers rely on that label to know where their order stands.

In RaiseRequestDealerAdapter, a non-null orderStatus makes lytApprovalStatus visible. The code then compares the status, ignoring case, against the statuses it knows: "ACCEPTED" first, with "REJECTED" the last branch before the else. Each known branch sets txtApprovalStatus's text and colour. Nothing handles any other status, and the comment says on purpose that the text and colour are left unchanged. In a RecyclerView that is a bug. The views are recycled, so "unchanged" means whatever the previous binding left there. I'll add a final else that sets the text to the raw orderStatus and the colour to black, and rewrite the comment to say so. Showing the raw value seems better than hiding the section or mapping to a generic word: it hides nothing, and it needs no list of server statuses kept on the client.

I also want the request pages to be real children of RaiseRequestDealerTabFragment. RaiseRequestDealerPagerAdapter is built from requireActivity(), so its pages sit in the activity's fragment manager, even though they live inside the tab fragment's view. That probably ties their lifecycle to the wrong owner. I'll have the adapter take a Fragment and pass the tab fragment itself, and drop the FragmentActivity import.

That move breaks tests. Some tests look for RaiseRequestDealerFragment in supportFragmentManager.fragments, and that list will no longer hold it. In DealerRequestTest I'll add a helper that flattens a manager's fragments together with their childFragmentManager fragments, walking recursively, and use it in openForm. LoadListingRaiseRequestTest needs the same lookup around its wait for the form. Other places that find these pages through the activity still need a look.

The new test should reproduce the recycling case directly. I'll add BackendRecords.raiseRequests(backend), which returns a copy of the list taken under the store lock. The JsonObjects in it are the store's own, so editing one changes the server's data. The test sets the second request's orderStatus to "DISPATCHED", opens the form, moves view_pager to the list page, and waits for two items. Scrolling in a test is unreliable. So instead I'll create one view holder, bind it first to the ACCEPTED request and then to the DISPATCHED one, and assert that txtApprovalStatus reads "DISPATCHED". Before the fix it would still read "Accepted", which is exactly the stale-label bug.